The question view models compare HTTP status codes against bare numbers: 200, 401, 403 and 500. The same literals appear in every `when` branch and again in each `showApiError` call, so the pain-question screen repeats them many times. The shared constants in the app's utilities are not used here. This makes the intent harder to read, and a change to how a status is defined would have to be hunted down in every spot. The status handling should use the project's named status values consistently across these view models, with no change in behaviour.

Right now QuestionPainViewModel branches on `response.code()` with literal cases 200, 401, 403 and 500, plus an `else` that posts null to `answerSuccessResponse`. On 200 it posts the body only if it is non-null. Each error branch tries to parse the error body into a JSONObject, swallowing JSONException and IOException, and then calls `showApiError` with the same numeric literal and the optional "message". The number therefore appears twice per branch, once as the case label and once as the argument, and these must stay in step by hand.

AppConst is already the project's place for shared values. I'll import it and replace the literals with `AppConst.CALL_SUCCESSFUL`, `UNAUTHORIZED`, `FORBIDDEN` and `SERVER_DOWN`. The obvious alternative is a private set of constants in this file. That would leave the pain screen out of step with the short-answer, open-question and questionnaires view models, which get the same substitution, so I am not doing it. One thing to check before relying on this: the AppConst entries must be compile-time `const val` Ints equal to 200, 401, 403 and 500. Kotlin accepts non-const values as `when` branch conditions, so the compiler will not catch a wrong number; I need to check the definitions themselves.

Behaviour should not change. The same four codes are handled, the `else` branch still posts null, the 200-with-empty-body case still posts nothing, and the parsing and try/catch structure stays as it is. The existing comments still mention raw numbers; that is acceptable as prose. A test should pin this down by feeding mocked responses with each of the four codes and with an unlisted code such as 404. It should assert which LiveData receives a value and that `showApiError` gets the matching code, with the error message taken from the parsed body or null when the body is missing or is not JSON.